The Differ can compare individual attributes and some reference lists of Consul model entities, but it has no single public way to ask "how do these two models, elements, relations, properties, values or descriptions differ?" A caller has to know which attribute and list comparisons to combine for each type. Calculated values are a gap: differences in their scripts and descriptions are not reported at all. Callers also need to compare values and MIME descriptions without knowing their concrete kind. Every entity type should be comparable in one call that returns null when nothing differs.

The class already holds a per-type diffAttributes for each kind of model item and, for the container types, a diffReferences that walks their child lists. I am assuming both exist for every type I touch, as well as the add helpers that merge two lists or append one action, and the typed ensureExistence overloads; I still need to confirm each of these compiles against the signatures I use. What is missing is the layer above: a public diff per entity type, plus the list comparison for calculates, which have a script list and a description list that nothing walks yet.

For container types (model, rest set, restriction, element, relations, relation, property, calculate) diff joins the attribute differences with the reference differences through add. Leaf types (variant name, target, constant, script, description) return only their attribute differences. I keep the contract that null means "no differences", because the list code already checks for null or empty before wrapping item differences in a change container, and it calls diff(itemleft, itemright) recursively. So these overloads also serve the existing list walkers, and overload resolution picks the most specific static type.

IPVValue and IPVMimeDesc are abstract kinds. Their diff overloads dispatch by instanceof and only compare like with like. A constant against a calculate, or a variant name against a description, gives null. That is not ideal, since a kind change is a real difference, but the value or description lists compare items by ID, and swapping kinds under one ID should not happen in practice. I note it rather than invent a new action type here.

Calculate's diffReferences mirrors the other list walkers. For the script list and for the description list it builds a DiffList, adds a ListDiffAction for each item only in the right (added) and only in the left (removed), and for items in both it nests the item differences under a CHANGED container. A list container joins the result only when it has children. The ListDiffAction doit bodies handle both directions: with a right item they add a factory copy to the changed calculate, otherwise they replaceValue the left item with a copy and remove it. The added case first calls ensureExistence on the parent, because merging an addition into a calculate that exists only on the other side needs the parent created. The new DifferConstants for the calculate script and description lists must exist, and I still need to check that.

That call gets a parent typed as IPVIdentifiable, so I add an ensureExistence overload taking IPVIdentifiable that dispatches by runtime type to the typed overloads and returns false for anything it does not recognise. The instanceof order matters only if one of these interfaces extends another. Model comes first and description last, which probably needs a look against the interface hierarchy. I also need the IPVMimeDesc import.

Tests should pin down that two identical calculates give null. A script present only on the right should give a CALCULATE_SCRIPT_LIST_CHANGED container holding one SCRIPT_ADDED action. A description whose attributes changed should give a DESC_CHANGED container under CALCULATE_DESC_LIST_CHANGED. Diffing a constant against a calculate through the value overload should give null. Applying the added-script action through a merge operation should leave the left calculate with a copy of the script.